PlayPCM's CommandThread does not handle GetPCM and device-info requests on its own thread. When it is created on a thread that already has a looper, such as the main thread, its requests run on that thread. This can block the UI or run on whatever thread built it. Separately, song ids queued by Play() from other threads can be lost while the worker copies and clears the shared queue. Both need fixing.

CommandThread builds its Handler in a field initializer, so the handler binds to the looper of the thread that constructs the object, not to the looper that run() prepares. Constructed on the main thread, every 101/102 message runs GetPCM or GetMobileDeviceInfos on the main thread. A thread with no looper probably can't construct it at all. The fix is to create the handler inside run() after Looper.prepare(). Callers then may ask for it before run() reaches that point, so GetHandler waits on the thread's monitor until the handler exists, and run() does notifyAll once it is built. I won't pass a looper in from outside: the thread's own looper is the point. If the thread was never started, GetHandler returns null instead of blocking forever, hence the isAlive() check. An interrupt ends the wait early too.

PlayQueue is a static LinkedList. The worker runs size, toArray and clear while Play() adds from other threads, so an add between toArray and clear is lost. I'll switch it to ConcurrentLinkedQueue. That alone doesn't make the three steps atomic, so the copy-and-clear and Play's add both lock on the queue. The test teardown must reset the queue to the new type. A new test should create a CommandThread on the main thread, start it, and assert that the handler's looper belongs to the CommandThread itself.